Several GUI test classes each keep their own private helper that polls for a showing window of a given type. The ones shown are AddChildDialogTest's generic showing helper and RulesTableFrameTest's showingRulesWindow. Some classes also keep their own loop that waits for the next queued request. The copies drift apart in wording and shape, and each class needs extra AWT imports. The tests should wait for windows and requests the same way through the shared offline test session. The behaviour should stay the same: about five seconds of polling, then a clear assertion failure.

Today AddChildDialogTest has a private static showing helper. It scans Window.getWindows() up to 100 times, sleeping 50 ms between scans, for a window that is an instance of the class and is showing. It throws an AssertionError naming the type if none turns up. RulesTableFrameTest has a near-identical loop hard-wired to RulesTableFrame, plus a private sentAfter poll on OfflineSession.queued(). ApplicationsTableTest calls showing and sentAfter too, probably through its own private copies. OfflineSession already has awaitWindow(Predicate<Window>), documented as waiting up to five seconds for a showing window that passes the test. So the per-class helpers are redundant.

I'll replace each call with a cast of OfflineSession.awaitWindow(w -> w instanceof X). In this class that covers ViewTreeTableFrame and AddChildDialog. Then I'll delete the private helper and the now-unused java.awt.Window import. A generic Class-based method on OfflineSession would save the cast, but the predicate form already exists and also lets callers match on more than the type. Adding a second API for the same job isn't worth it. The request-waiting loop belongs in OfflineSession as a public sentAfter with the same 100 × 50 ms bound, returning queued[count]. The byte-round-trip code that builds a bare reply header is also duplicated across tests. It moves there as header(verb, status), so the other test classes can drop their AbstractPacket, PacketHeader and stream imports.

One edge case is that awaitWindow must keep the isShowing check, or a disposed dialog from an earlier test could be returned. Its failure message will no longer name the type, which is acceptable. No new test is needed. The existing ones should still pass unchanged, and that shows the shared helpers keep the old timing and matching.